When a comment id to start from is passed for a task's activity history, the history is cut to the rows from that comment onward. If that comment is not among the rows, the user gets an empty history. The history should always come back in full, whatever comment id is passed, so nothing silently disappears.

Right now, inside the block that builds the raw rows, the last step after step_missedOps is a filter. It runs when startFromCommentId is non-null. step_startFromCommentId walks the rows and skips each one until a row's f_comment_id equals the given id (compared with TFUtils.equals). From there it keeps everything to the end. A stale or unknown id matches nothing, so the whole result is empty. Every row left after the filter is then copied into res.res. The trimming is the problem. I could make the miss case fall back to returning all rows, but that still hides earlier rows whenever the id does match. The cleaner outcome is to drop the filter and its helper entirely. Then the append steps and step_missedOps decide what goes into res.res.

Once the filter is gone, startFromCommentId is probably read from the request for nothing. I need to check where it is set up and whether other code still relies on it, and remove or keep it on purpose. A test should pin down two things: passing an id that matches no row still returns every row, and passing a matching id still returns the rows that come before it.